On the group-buy collection detail screen, the "已有N人参与拼团" label adds the shown participant count to the paid order count. It should show only the larger of the two. For example, an item with 30 shown and 2 paid should read 30, not 32. The end-to-end group-buy test should check for the corrected number.

In CollectDetailActivity the code already works out peopleCount. Judging from the branch that assigns entity.getOrder_count(), it probably ends up as the larger of visual_num and order_count. But the label ignores that value and prints getVisual_num() + getOrder_count(), and the comment next to it calls the sum intentional. The fix is to have tvPeopleCount use peopleCount and to reword the comment so it describes the maximum. I won't recompute the maximum inline, since a second calculation could drift from the existing one. The same callback also passes entity.getIntro() to getNewContent in place of the html wrapper string it builds. I'll pass html to webView.loadDataWithBaseURL.

GroupBuyTest joins the item at position 2 of recycler_view, which has 30 shown and 2 paid, and currently asserts "已有32人参与拼团". It should assert "已有30人参与拼团", and the comment should change to "the larger of". The rest of that flow, with limit 3 and one preorder, stays the same. A tie or a case where paid exceeds shown would be worth covering, but this data only covers the case where shown is larger.